The ad helper class has several methods that store a value in a local variable only to return it on the next line. That adds noise with no purpose. Tidy these spots so the intent reads directly, without changing what any method returns or how preferences are read.

In Class_ads, adsRequest builds an AdRequest into adReq and then returns it. getIsAd reads "_is_ads_val" with a default of 1 into out, and the name-keyed getter reads with a default of 0 into out, and both then return that variable. None of these temporaries is used anywhere else or named in a way that documents anything. I'll return the expressions directly. The defaults and their comments stay exactly as they are, because first-launch behaviour depends on them: 1 means AdMob is tried first, and a missing "all_ads_on" key reads as 0.

The same cleanup fits the music player class. There, jsonDataString is a redundant holder in two places, downloadUrlOfImage just aliases URL_PLAY, and a bare getIntent() call does nothing with its result. Since this is behaviour-neutral, there is nothing new to test. Existing flows such as ad alternation, the JSON menu load and downloads should simply behave as before.